The search click dispatcher no longer compiles against the reworked feedback adapter. It still refers to the old view holder type, item list and callback, which have been renamed. Tapping a predefined feedback option should again toggle it, report its new state and refresh the list.

In case 2 of SearchClickHandler, the code casts the target to FeedbackAdapter2.FeedbackViewHolder. It reads and flips isSelected on adapter.items at the holder's bindingAdapterPosition, then calls adapter.callback and notifyDataSetChanged. FeedbackAdapter2 now uses OptionHolder, keeps its options in feedbackList and takes the callback as onFeedbackToggled. None of the old names resolve. I am keeping the behaviour and only pointing at the new names. The item is toggled first, then the callback gets the item with its new state, then the whole list is redrawn.

The callback used to be private. It has to become internal so this handler can invoke it. The questionnaire handlers get the same treatment, since that adapter now exposes questions and onAnswered. A test should tap an option and check three things: isSelected flips, the callback receives that same item already flipped, and a second tap flips it back. A position of NO_POSITION is still not guarded here and probably needs a look.